When a member logs out and someone logs in soon after, the saved user summary can end up wrong. The old member's summary can survive logout, or the new member's summary can be wiped by the late logout cleanup. Writes and clears of the summary should happen in the order they were requested, so that whatever was requested last is what stays stored.

Right now setUserSummary and clearAllOnLogout each start a separate coroutine on scope using the default start mode. Nothing ties the two coroutines to each other. The scope's dispatcher may run them in parallel or in any order, so a setObject for KEY_USER_SUMMARY can be interleaved with the remove and clearSecurePreferences calls. The final stored summary then depends on timing and not on call order. A default launch only queues the coroutine, so the order of the calls does not even decide which one starts first.

To fix it I add a Mutex, summaryMutex, shared by both paths, and launch with CoroutineStart.UNDISPATCHED. Undispatched start runs the coroutine on the caller's thread until its first suspension, so the lock request is made in call order. Kotlin's Mutex is fair, so waiters get the lock in the order they asked for it. Together this keeps the writes in the order the calls were made, as long as the calls come from one thread. It holds across threads only in whatever order the lock requests arrive. I keep both operations fire-and-forget and don't make the public functions suspend, so callers don't change. setMemberNickname touches other keys and stays as it is. The exception handler on scope still covers failures inside the lock. A test should call clearAllOnLogout and then setUserSummary right away, on a multi-threaded dispatcher with a slow fake for appPreferences. It should check that the summary is present at the end, and that the reverse order leaves it cleared.